The serial send queue does not behave as described. Each request is opened as an HTTPS-only connection with input turned off. So a plain http endpoint, such as a local or test server, cannot be used at all. Reading the response code probably fails too, which means messages are dropped instead of retried. The busy flag also drops back to false after every completed message while more messages are still queued. An addition arriving then can start a second send step alongside the one already posted. Messages should go out strictly one at a time, with real response codes deciding whether to retry.

Right now `executeRequest` casts the result of `openConnection()` to `HttpsURLConnection`, so any non-https URL fails at the cast. It also calls `setDoInput(false)` even though the code goes on to read a response code for `handleResponse`. With input disabled, reading the code probably throws. If so, every send ends in the exception branch, the head is polled and nothing is ever retried. I'll cast to the base `HttpURLConnection`, which covers both schemes. I'll enable input, since the response code is exactly what we read back.

The busy flag is the subtler part. `handleResponse` sets `busy = false` in three places: the past-deadline discard, the non-retryable branch and the exception branch. Each then polls the head and posts the next send through `manager.handler`. During the gap between that post and the send step running, `busy` is false, so an addition posts its own send as well. Two send steps for the same queue then run back to back. If the first gets a retryable code and schedules a delayed retry, the second sends the same head at once, skipping the delay and duplicating the request.

Resetting the flag somewhere else in `handleResponse` would keep the same gap, so I'll move ownership of it into the send step. `busy` stays true while anything is queued. It only clears in the send step's empty-queue branch, so the next addition starts things again. That means removing the three resets in `handleResponse` and adding one in the empty branch. I'll also update the field's doc comment to say it stays true until the send step finds the queue empty. The retry branch never reset the flag, so it needs nothing.

Tests should check several things. An http URL gets sent, and a retryable code leads to a retry rather than a drop. An addition made while a message is in flight, or between completion and the next send, produces only one send per message. Once the queue drains, `busy` is false, and a later addition starts sending again. The discard and exception paths should still move straight on to the next message.